The banner ad factory, like the other ad classes, is written against unclearly named types instead of the Google Mobile Ads SDK's public classes. It should use the published SDK API directly, so the ad code reads clearly and matches how MainActivity already builds ad requests.

Today the factory takes a Context, checks it with w_2.J, and builds a view through x9.i, typed as x9.k_2. It sets the size to x9.h_2.h and a fixed ad unit id. It then creates z8.b_2(4), wraps it in x9.g_2, and passes that to adView.a. These are probably the SDK's banner view, banner size, request builder and load call, but nothing in the names says so. I will write them as AdView, AdSize.BANNER, AdRequest.Builder and loadAd with the built request. I keep the order: size and unit id are set before the request is attached, as the comment requires. The view is still returned as the lambda's result.

The same move applies to InterstitialLoadCallback and AppOpenLoadCallback, which MainActivity now passes to the SDK load calls. A test should check that the factory returns an AdView with BANNER size and the expected unit id, and that it loads exactly one request.